The main screen's startup paths currently do almost nothing. In onResume, the post-tutorial branch and the coach-mark subscription, the code launches empty coroutines or subscribes to nothing. As a result, coach marks that are tapped through return when the screen is recreated. The question tab's ask button does not route users through the nickname dialog before the ask screen. Unread notification counts from the server never reach the main screen. Wire these startup jobs back up so the main screen behaves as intended.

Right now MainActivity launches `lifecycleScope.launch { }` in the completed-tutorial branch and again in onResume. The coach-mark flow from `buildCoachMarkFlow` is subscribed with an empty lambda. So nothing reacts when the coach marks finish, nothing records `completeTutorial`, and the start-of-screen work never runs. I'll make these do real work:
- In the tutorial-complete branch, launch `startupTicks()`.
- In onResume, pass `MainActivityStartCoroutine(this)` as the block.
- In onCreate, add `startObservingTabAnimationState()` and `observeMainState()` next to the existing launches.
- Subscribe the coach-mark flow with `MultiModeObserver(this, coachScreen)`.

MultiModeObserver lives elsewhere in the package and sets `activity.completeTutorial = true` once the marks are done. That means `completeTutorial` has to go from private to internal. Because it is backed by BundleDelegate, the value should survive recreation. That is the edge case I care about: after tapping through the coach marks, a recreated activity must not show them again. `observeMainState` should collect the question view model's selected top tab, not the generic events.

Tests should pin three things. First, the fab on a returning user's question tab opens the nickname dialog when the user has no nickname, and opens QuestionAddActivity once a name exists. Second, after tapping through the coach marks, a recreated activity shows no CoachMarkFragment. Third, `notificationCount` matches the server's unread notifications. The deep-link routing changes in other files probably need a separate look.